On the add-friend screen, tapping a friend's avatar opens the image viewer with the wrong picture. The viewer is given the image from the full friends list, but the index refers to the displayed search results. It should open the avatar the user actually tapped.

In the avatar branch of ActionClickListener, I build an Intent to ImageViewerActivity with a scene transition from the tapped imageview. For the image extra I call getImage() on the FriendItem at position index in addfriendactivity.friends. The rows on this screen are filled from addfriendactivity.searchResults, so index is a position in that list, and looking it up in friends picks the wrong entry. If friends is shorter than the position, the lookup probably throws. The fix is to read searchResults.get(index) and keep the intent, extra key and transition options as they are.

I also want to check that the adapter and activity read from the same list. A test should display a search result list whose order differs from friends, tap a non-first avatar, and confirm that the extra carries that row's image.